The shared code is being split into a generic commons layer so that other tools can reuse the settings, configuration, job and directory types. The upgrade-specific settings, job type, directory enum and logger are moving or being renamed as part of that split. The class that sets file protections on job and global log paths still uses the old upgrade settings, job class, directory enum and logger, so it will stop compiling. It needs to move onto the new types, and file protection must behave exactly as it does today.

Today `SetProtection` keeps a `Map<Job, List<Path>>` of paths to protect. `addPath`, `setJobProtections`, `findJobPaths` and the synchronized `getJobPaths` all take a `Job`. `findJobPaths` resolves the job's configuration with `Settings.getInstance().findOptionalUpgradeConfigFromSID(job.getOracleSid())`. When no configuration matches, it throws `IllegalArgumentException` with the SID as its message. Otherwise it collects the `JOB_DIRECTORY` and `TEMP_DIR` paths from the `Directories` enum. The global list reads `Settings.getInstance().getGlobalLogsBase()`, and the logger comes from `oracle.upgrade.commons.logger`.

The need comes from the reorganisation, not from a fault in this class. The generic parts now live under `oracle.commons` and `oracle.commonx`: `CommonSettings`, `CommonConfig`, `CommonJob`, a `Directory` enum in `oracle.commons.pojo`, and `UpgLogger` in `oracle.commonx.logger`. The upgrade tool keeps its own subclasses, `UpgradeSettings` and `UpgradeJob`, next to `UpgradeConfig`. The old `Settings` lookup method is also renamed to the generic `findOptionalConfigFromSID`. So every reference in this class has to move, including the imports, the map's key type and the method signatures.

I could type everything against the generic `CommonJob` and `CommonSettings`, since the new console classes such as `Logs` and `JobStatus` are written generically. I won't do that here. This class is about upgrade jobs: it needs an `UpgradeConfig` to call `path(...)` on, and the map is keyed by the concrete job. Going generic would force casts. It would also look like support for other tools that nobody has asked for.

One point needs a look first. The new upgrade utilities filter and cast when they go through the base `Settings.findOptionalConfigFromSID`, which suggests the base returns a general config type. I am calling `findOptionalConfigFromSID` on `UpgradeSettings.getInstance()` and assigning the result to `UpgradeConfig`. I expect that override to return `Optional<UpgradeConfig>`, but I need to confirm it. Otherwise the assignment won't compile and I would have to add the filter and cast here too.

The map key changes type, so caching in `getJobPaths` relies on `UpgradeJob`'s `equals` and `hashCode`. These are probably the same identity semantics the old `Job` had, but I'll check that they aren't now defined on the generic base in a way that changes equality. The rest of the logic stays as it is. A null job still returns the stored global list without computing anything. An unknown SID still throws and stores nothing, so the next call looks it up again. A null or empty global logs base still adds nothing, and the DBUA-on-Windows skip still returns early in `addPath` and `findJobPaths`. Every caller of `addPath` and `setJobProtections` must now pass an `UpgradeJob`, so those call sites move with the job-type rename elsewhere. `KeyStore`, `Constants`, `StdUtil` and `Language` keep their current imports.

Tests should pin down that nothing has changed. For a configured SID, the protected paths are exactly the job directory and the temp directory from the config. An unknown SID throws `IllegalArgumentException` whose message is the SID, and a second call tries the lookup again. Two concurrent first calls for the same job compute its paths once. A global logs base of "/u01/base" yields /u01/base/cfgtoollogs/upgrade/auto, and an empty base adds nothing. Under the DBUA skip, `findJobPaths` returns an empty list.